Feed screens built on the shared FeedAdapter have no common way to push a fresh list of items into the adapter, so each subclass or caller has to handle this on its own. There should be one shared entry point for replacing the displayed feed that also accepts an empty or cleared (null) state.

FeedAdapter is a generic ListAdapter that takes a DiffUtil.ItemCallback<T>. It offers getItemAt, but it declares no method of its own that hands a new list to the differ. Callers probably reach for submitList directly or add their own wrappers. I want a single method on the base class that forwards a MutableList<T>? to submitList. The nullable type matters because submitList(null) clears the adapter, and an observer of a view model's feed may emit null. Wrapping submitList, rather than re-implementing list storage with notifyDataSetChanged, keeps the async diffing the adapter already relies on.

I'm also tightening the type parameter to T : Any. That rules out nullable item types, which a DiffUtil callback and the nullable list parameter otherwise make awkward. I still need to check that every subclass and call site compiles with the bound and uses the new method. A test should confirm that submitting a list updates itemCount and that passing null brings it to zero.